In the gacha machine room pager, fragments that the pager recreates or restores can stop getting DTO updates, or can be wrongly dropped and rebuilt. Known fragments should always be tracked as the current instance and keep their place, so each machine page shows fresh data without needless churn.

Right now `getItemPosition` looks up the fragment with `indexOfFragment`. If the index falls inside `mDirtyFlags`, it applies the DTO when the flag is `DTO_CHANGED` and then returns `super.getItemPosition(f)`. In every other case, including a fragment that was found but whose index lies past the end of `mDirtyFlags`, it returns `POSITION_NONE`. That forces the pager to tear down a fragment it still owns. Also, the instance stored in `mMachineFragments` is never refreshed here. After `FragmentStatePagerAdapter` restores or recreates a fragment, the list can hold a stale object, so later DTO updates probably go to the wrong instance.

I will write the found fragment back into `mMachineFragments` at its index whenever the index is non-negative. At the end, I will return `POSITION_NONE` only for fragments that are truly unknown. The alternative, growing `mDirtyFlags` to match, would not fix the stale reference. How `indexOfFragment` matches instances still needs a look, since it may compare by identity. A test should check two things: a fragment found beyond the dirty-flag range keeps its position, and an unknown fragment gets `POSITION_NONE`.